The find fragments are cluttered with repeated casts. Every time `FindChildFragment` touches its recycler view, it writes `(mFragmentBindingView as FirstpageFindRecyclerviewBinding)`. `FindFragment` does the same with its binding and with `mViewModel`. The fragments already declare their binding and view-model types as generic arguments, so the casts are noise. They also hide mistakes until runtime. I want these fragments to use their binding and view model directly, with the compiler checking the types, and with no change to how the lists, paging or tabs behave.

At the moment, `FindChildFragment` casts `mFragmentBindingView` to `FirstpageFindRecyclerviewBinding` every time it reaches `rvFindChild`. That happens when it sets the two-column grid, adds the `GridSpacingItemDecoration`, assigns `mRecommendAnchorAdapter`, registers the `PullLoadMoreListener`, scrolls back to `curPosition` inside the three-minute / `pageNum > 2` branch, and calls `setPullLoadMoreCompleted()` in `refresh`. `FindFragment` already names its types in `BaseLazyFragment<FirstpageHomeItemFindBinding, FinderFragme…>`, yet it still casts both the binding and `mViewModel`. The casts are probably there because the base class exposes these properties under a broader type, which forces every subclass to narrow them by hand.

I'd rather rely on the generic parameters than add a typed local or a getter to each fragment. That approach fixes the cause once and the subclasses just drop the casts. So the base fragment probably has to declare `mFragmentBindingView` and `mViewModel` with its type parameters, and that still needs a look alongside this file. Any other subclass that casts these properties should be cleaned up the same way, and any subclass that relied on the broader type needs checking. `FindChildFragment`'s own type arguments also need to be confirmed as `FirstpageFindRecyclerviewBinding`, or `rvFindChild` won't resolve.

Behaviour shouldn't change. The `lastTime` / `pageNum` check, the null-response handling in `refresh`, and the adapter wiring all stay as they are. Only the way the binding is reached changes. A wrong type argument now becomes a compile error instead of a `ClassCastException`, which is the point. For verification, building the project is the main check. A quick manual run should confirm that pull-to-refresh completes, load-more fires, and the tab view pager still attaches to `firstPageFindTab`.